ScaledItemView, the tab title that grows as it becomes selected, currently extends a class with an unclear single-letter package path and overrides methods named only a and b. It is hard to read, and it breaks when the indicator library is referenced normally. It should extend the MagicIndicator color-transition pager title view by its real name and keep the same scale animation on enter and leave.

Today ScaledItemView extends h.a.a.a.e.c.e.a_2 and overrides a(...) and b(...). Each override calls super and then sets scaleX and scaleY from offsetPercent. In a the scale goes from 1.0 up to maxScale, which is 1.2f. In b it goes from maxScale back down to 1.0. Those two methods are clearly the pager title's enter and leave callbacks. So the fix is to extend net.lucode.hackware.magicindicator's ColorTransitionPagerTitleView and rename the overrides to onEnter and onLeave with the same four parameters. The @Override annotations will then confirm the signatures at compile time.

I'm keeping the scale formulas exactly as they are, and the super calls stay in the same place under the new names. That way the base class still does its color transition, and the scaling behaves the same as before. Only the imports, the supertype and the method names change. This matches the wider cleanup in the services and RetrofitClient, which move to Schedulers.io(), AndroidSchedulers.mainThread() and the okhttp3 types. I probably still need to check that the magicindicator dependency is declared in the build and that the constructor's super(context) call matches. A test should confirm that onEnter at offsetPercent 1 gives scale maxScale and that onLeave at 1 gives 1.0.